When a user drags the video seek bar only slightly, by 1000 units or less, the drag is treated as no seek, but the player stays marked as seeking. The seeking state should be released right away in that case so playback and progress updates carry on normally.

In the seek bar listener's stop-tracking path, I record the bar's progress as the last position and compute its absolute difference from the seek target. If the difference is 1000 or less, the method returns early and treats the drag as no seek. But it never clears the seeking flag, and the comment even says the flag is left set. Only the real-seek path sends the position through udpService.sendMoviePos and releases the flag after a short delay. So a tiny drag probably leaves PlayVideoActivity stuck in the seeking state until something else resets it.

The fix is to call PlayVideoActivity.setSeeking(activity, false) before that early return. No position is sent, so there is nothing to wait for, and the delayed release used on the seek path isn't needed. I'll update the comment to match. A test should pin down that a difference of exactly 1000 clears seeking immediately and sends nothing, and that 1001 still sends the position.